Game scenes override the cell and preview-view hooks under inconsistent names. Various scenes use bindCell, configureCell, attachStage, onAttach, onBuildStage, build, onResize, onLayoutView, onTouchStage, layout, and so on. The hooks should carry one consistent set of lifecycle names across every scene, so overrides keep binding correctly and new games follow a single clear pattern.

Today LadderScreen hooks into cell setup through bindCell, which calls super and installs a LadderCreator view factory. Its preview creator builds the LadderScreen in onAttach and recomputes sizes and resets the preview state in onResize. Other scenes do the same jobs under different names: configureCell, attachStage, onBuildStage, onLayoutView, onTouchStage, build and layout. Some already use onCellCreated. Because the names drift from file to file, these overrides only stay in step with their base classes if each file is kept in sync by hand.

I'll align LadderScreen with the shared vocabulary. Cell setup becomes onCellCreated, view construction becomes onCreateView, and sizing becomes onLayout. The bodies and super calls stay as they are. GameScreen's preview also moves its cleanup from onBind to onDestroyView.

The @Override annotations will catch any scene whose override no longer matches a base method, so compiling the whole project is the key check. The other scenes, including SignSequenceScene's stage hooks, still need a look to confirm their new names match the base types. A test should confirm the ladder preview still builds and re-lays out after a resize.